The bonus consume screen resolves its text through the `BonusStrings` key holder rather than the module's own Android resource ids. This covers the enable toast, the "spend X get Y bonus" line and the "unlimited" label. The other bonus and coupon screens are moving to the generated resources too. This screen should follow, so every screen draws on one source of strings and the texts stay consistent.

`BonusConsumeViewModel` takes three string ids from `BonusStrings.StringKeys`. It passes `enable_success_tips` to `activity.displayGreenToast` when the toggle lands on enabled. It formats `bonus_giving_consume` through `AppHolder.formatString` with the yuan amount first and the bonus second. `formatMaxBonus` fetches `unlimited` when `maxBonus` equals -999. The matching resources exist as `R.string` entries in `com.torderel.bonus`, so the holder is a second copy of those ids that can drift out of step. The sibling view models in the bonus module (exchange, activate and the rule list) are switching to `R` in the same way. So are the coupon view models, which switch from `AppResources`. `BonusStrings` itself probably goes away or becomes unused. I still need to check that nothing else imports it before removing it.

I keep the change to a straight swap of ids and leave the call shapes alone. The `int` overload of `displayGreenToast` and the `formatString`/`getString` calls on `AppHolder` take the same kind of id. The argument order for `bonus_giving_consume` (yuan, then bonus) and the -999 check stay as they are. A test should check three things:
- `bonusText` renders the consume template with the converted amount before the bonus.
- A `maxBonus` of -999 yields the unlimited string, and any other value yields the plain number.
- The toast fires only when toggling ends in the enabled state.